Enabling or disabling search indexing for an asset type sometimes leaves it half-configured. If the type's queue already exists but no index configuration does, none is created, and none is created when installing or registering the queue fails. A failure to read the queue registry is silently ignored, and the handler carries on with incomplete data. Removing an asset type's search setup, as happens when the type is deleted, stops at the first failing step, for example when search was never installed, and leaves the rest behind. Every step should be attempted, and real registry read failures should surface.

The handler reads the registered queues through registry.getQueues(). It catches QueueException and does nothing with it, so the code below continues with a queue collection that was never filled, probably null. I want that failure to surface. Wrapping it in a RuntimeException keeps the method signature unchanged and stops the handler from acting on state it never loaded.

In the enable/disable path, indexMetadata comes from getConfiguration, and today it is only built inside the "queue is null" branch, nested inside the try around install and registerQueue. That nesting causes two bugs. An asset type that already has a queue but no configuration never gets default metadata. A type whose install or registration throws also gets none, because the QueueException skips the metadata block. I will close the try/catch right after registerQueue and move the "null == indexMetadata" block out to sit after the queue branch, so it runs whenever no configuration exists. An existing configuration is still left as getConfiguration returned it. The install-before-register order stays, so a queue that failed to install is still never registered, and the ENABLE action below still runs either way. The comments need updating to match.

The removal path runs unregisterQueue, removeByName, deinstall and the folder cleanup inside one try, so the first exception skips everything after it. Because this runs during an asset type's delete, a type where search was never installed hits exactly that case. I will wrap each of the first three steps in its own try: QueueException for unregister and deinstall, and Exception for removeByName, since its exceptions are less clear to me. The folder-removal part and the outer catch (Exception) stay as they are, so the caller is still never interrupted. Once the queue calls catch their own QueueException, the outer catch (QueueException) probably has nothing left to catch. The compiler would reject a checked catch with no possible source, so I will drop it. I still need to check that the PersistentAssetIdQueue constructor and the folder code don't throw QueueException themselves.

Tests should cover these cases. Enabling on a type with an existing queue and no configuration produces default metadata. An install failure still yields metadata and still applies the action. When unregisterQueue or removeByName throws, deinstall and folder removal still run. A getQueues failure now propagates instead of being swallowed.